The touch-handling code in the Box view asks whether a node wants a gesture event, and reports that event to the mounter, using bare integers such as 0, 1, 2, 13, 16 and 19. Nobody reading `pannable`, `twoFinger`, the press callbacks or the pinch/rotation handlers can tell which event each number means without looking up the native event table. This makes the code hard to review and easy to break when codes are added or renumbered. Each event code should be referred to by its name. Runtime behaviour must not change.

Right now Box decides gesture behaviour by calling `wants(n)` with literal integers and passes those same integers to `mounter.press` and `mounter.event`. `pannable()` checks 2 and 3. `twoFinger()` checks 16 through 19. The long-press runnable reports 1. `onPressIn` and `pressOut` use 13 and 14. The tap path in the touch handler and `performClick` use 0. The transform start, update and end methods each check one pinch code and one rotation code. These numbers only make sense if you already know the event table on the native side, and the nearby comments ("code 1", "Code 0") show that readers have had to be told what the numbers mean.

The numbers themselves are correct, so this is about readability and about keeping one source of truth. The `Native` class probably already has named constants for these event codes: PRESS, LONG_PRESS, PAN_START, PAN_END, PRESS_IN, PRESS_OUT, PINCH_START, PINCH_END, ROTATION_START and ROTATION_END. No other file changes here, so I expect to reference those constants rather than define new ones. Before switching, I still need to confirm that each one equals the literal it replaces: PRESS 0, LONG_PRESS 1, PAN_START 2, PAN_END 3, PRESS_IN 13, PRESS_OUT 14, PINCH_START 16, PINCH_END 17, ROTATION_START 18, ROTATION_END 19. If any of them differ, this turns into a behaviour change, and I don't want that.

Another option would be private constants inside Box, or an enum for event kinds. Private constants would copy the table and could drift away from the native definitions. An enum would force changes to `wants`, `mounter.press` and `mounter.event`, which all take an int. Using the shared `Native` constants keeps those signatures as they are, keeps the code a plain int, and puts the meaning at the call site. This stays a rename only: every `wants(...)` argument and every code passed to the mounter gets the named form, and no other expression changes.

Some call sites look odd once the names are visible, and I will keep them exactly as they are. In `updateTransform`, the pinch and rotation updates are gated on PINCH_END and ROTATION_END (17 and 19), the same codes `endTransform` uses, while `beginTransform` uses the START codes. `twoFinger()` still asks for all four. Whether the update path should look at other codes is a separate question. Here I just put the names in place of 17 and 19 so the behaviour stays identical. Also, in the tap path `shouldClick` is still computed before `pressOut()`, so a long press still suppresses the click, and press-out is still reported before the PRESS event. The reordering-sensitive lines keep their order.

Nothing else needs to change for this to compile as long as `Native` can be reached from Box, which its existing use elsewhere in the project probably confirms. The comments that mention "code 1" and "Code 0" stay accurate. I may reword them later to use the names, but that is optional.

A test should pin down that the observable event stream does not change. A quick tap on a node that wants PRESS, PRESS_IN and PRESS_OUT should report press-in, then press-out, then press. A held press on a node wanting LONG_PRESS should report the long press and no click. A two-finger gesture on a node that wants the pinch codes should call `transformGesture` with `false` at start, update and end. A small assertion that the `Native` constants have the values listed above would catch any future renumbering that silently changes what Box sends.